The account step of onboarding does nothing useful yet. It only draws a generic step frame, so a new user cannot get past it. That means no new key, no pasted nsec, no remote or Amber signer, and no browsing as an npub. The step should show its title and any sign-in error, and offer a Continue button that runs the sign-in for the chosen mode and method. On success it should move to the next step. While a sign-in is in progress, Continue should be disabled.

Right now VaultSetupContent only calls SetupStepFrame(model). It reads none of the model's state and gives the user no way to start the sign-in. The sign-in logic itself, SignInLambda.runSignIn, lives on OnboardingViewModel. It chooses between generating a key, taking an nsec, connecting a NIP-46 or Amber signer, and browsing an npub, based on the model's mode and method. The test shows that on success it advances currentScreen to RELAYS. On failure it leaves the step at ACCOUNT with errorMessage set. So the composable only has to surface that state and trigger the call.

I'll collect keyErrorFlow and busy with collectAsState. The flows are loosely typed, so the error gets a String? cast and busy is compared with `!= true`, which keeps Continue enabled if busy is ever null. The layout is a padded Column: the title from stepTitle(AuthScreen.ACCOUNT), the error text when there is one, and a Continue Button. runSignIn is suspend, so I launch it in model.viewModelScope rather than a composition-bound scope. That way a sign-in keeps running if the step recomposes or leaves the screen while a signer connects. Navigation stays in the model's step state and is not driven from the UI.

Tests belong on the model rather than the composable. Browsing a prefixed npub with trailing whitespace should store it as the owner and move on. Bad browse input, a non-nsec key and an invalid nsec should each give their exact message and stay on ACCOUNT. A valid nsec should become the owner. In every case loading should end false.